The DTMF code turns a tone character such as '5', '*', '#' or 'A' into an integer code, then turns that code back into a signal string when sending. Both sides hard-code bare numbers like 7, 18, 29 and 34. Nothing says these are Android key codes, so the two ends can drift apart without anyone noticing. I want both sides to state plainly which key each code is, and every tone to keep sending exactly what it sends today.

Today the switch in AbtoPhone maps each tone character to a literal int. Digits '0' to '9' become 7 to 16, '*' becomes 17, '#' becomes 18, A to D in either case become 29 to 32, and 'f'/'F' becomes 34. Any other character leaves toneCode at -1. On the other side, SipService.sendDtmf decodes those same ranges. It indexes "0123456789*#" by keyCode minus 7, offsets letters from 29, and sends "16" for 34. These numbers match Android's KeyEvent key codes, but nothing in the code says so. That makes the coupling between the encoder and decoder easy to break.

I'll use the KeyEvent constants on both sides at once. A private shared constant table is the other option. It would still be a homegrown encoding, whereas these values already are platform key codes. The decoder's range checks only work because the constants are contiguous. KEYCODE_0 through KEYCODE_9 are followed directly by KEYCODE_STAR and KEYCODE_POUND, and KEYCODE_A through KEYCODE_D sit next to each other. I'm keeping the ranges as bounds written in named constants rather than listing each case, which keeps the decode logic as it is. KEYCODE_F stays a single equality check and still produces "16". Nothing maps 'e'/'E' (KEYCODE_E would be 33), and I'm leaving that alone. It still yields -1, and sendDtmf still returns -1 for any code outside the handled set.

Behaviour should not change at all, since each constant has the same value as the literal it replaces. Both files need the KeyEvent import. A test should run every supported character in both cases through the encoder and then sendDtmf, and check the signal for each: the digit or symbol itself, the uppercase letter, and "16" for F. It should also check that an unmapped character gives -1 from the switch and that sendDtmf rejects an unmapped code with -1.